Calling the wheel-play entry from Lua on the SDK side does nothing: no ad appears and the game never hears back. Successful logins also leave no record of when they happened. Playing the wheel should show an ad and report to the game when it ends, and the login time should be kept.

Today the wheel call in RalraRaSDK stores the Lua callback in luaPlayWheelFunc and posts an empty Runnable to the UI thread of Origin.currInstance, so the game waits for a callback that never comes. loginResult posts a LoginResultRunnable, and that runnable does nothing with its flag. I keep the existing UI-thread post and have it call AdPlug.playAd with Origin.currInstance. The completion goes to an AdFinishListener, which probably invokes the stored Lua function through Cocos2dxLuaJavaBridge once the ad finishes.

For the login time, I add a public static loginTime field in epoch milliseconds, defaulting to 0. LoginResultRunnable runs on the UI thread, so on success it starts its own thread for LoginTimeRunnable, and that runnable sets the field. The lookup probably needs the network, which must stay off the main thread. A failed login leaves loginTime at 0, so readers should treat 0 as "not logged in yet". A Robolectric test should pin down that a successful loginResult starts the lookup and a failed one leaves loginTime at 0. A second test should check that a wheel request reaches the ad plug on the UI thread.